Item click, focus and edge-key callbacks from list adapters come through several separate listener interfaces living in different packages. Screens and adapters disagree on which one to use, so wiring them together is brittle. Every screen, including the tag videos screen, should use one shared listener contract.

TagVideosActivity currently implements ItemActionListener from the com.dalsaria.haqu.e package. Other parts of the app implement or extend a same-named ItemEventListener that sits in base, callback or event depending on the file. That split is the real problem. An adapter written against one interface cannot hand its events to a screen that implements another, even though the callbacks mean the same thing. I'm consolidating on a single ItemEventListener in com.dalsaria.haqu.listener with default no-op methods, so each screen overrides only what it handles. Here that means swapping the import and the implements clause.

Because every method on the shared interface is a default, the activity compiles even if none of its existing overrides line up. That is also the risk. I still need to check that TagVideosActivity's override signatures match the new parentPosition, position, parentView, itemView shape, and add @Override where it's missing, so a mismatch fails at compile time instead of silently becoming a no-op. SpecialTopicActivity already has the same switch, and whatever adapter feeds this activity needs a look to confirm it calls through the new type. A test should check that clicking a grid item and moving focus still reach the activity's handlers.